Dragging the map does not move it along with the finger. Away from the fixed reference zoom, a pan covers the wrong distance on screen, so pinned items such as the kid's window drift away from where the user grabbed the map. A drag of a given number of pixels should move the map by that same number of pixels.

MapCamera turns a drag delta into world units by multiplying tempDX and tempDY by groundResolution divided by a value computed at the current zoom and latitude. The comment says their ratio rescales from the fixed zoom-21 groundResolution to the value at the current zoom and latitude. Both are computed with MapPointUtil.metersPerPixel instead, including the local value that is even named pixelsPerMeter. Meters-per-pixel is the inverse quantity, so the ratio comes out inverted, and the pan is scaled by the wrong factor everywhere except at zoom 21.

The fix is to use pixelsPerMeter in both places: the constructor's groundResolution and the per-frame value. Changing only one would leave the ratio in mixed units. I still need to check that MapPointUtil offers pixelsPerMeter with the same (latitude, zoom) arguments, and whether anything else reads groundResolution expecting meters per pixel. A test should drag about 60 px horizontally and check that a pinned view such as the bell icon moves by that amount, within a small tolerance, with almost no vertical shift.